String lookups go through `TranslationUtil.getString3`, a name that says nothing about what the method does or how it differs from the other lookup helpers. Callers should use a plainly named `getString` instead. The shown text, and so every dialog, toast and label, must stay the same.

In `PremiumUpgradeClickListener` the click handler builds the upsell dialog from three translated strings, all fetched with `TranslationUtil.getString3`:
- the title, which is then upper-cased with one word restored to mixed case,
- the description,
- the button text.

The "3" suffix is unclear. It makes every call site look special when it is just an ordinary resource lookup. I am switching this listener to `TranslationUtil.getString`. The same switch goes into every other caller in the project: the plan details, purchase, documentation and girth widget screens, and `ExerciseManager`.

The title's `toUpperCase().replace(...)` chain and the dialog construction stay exactly as they are. Only the lookup call changes. I still need to check `TranslationUtil` itself: `getString` has to resolve IDs the same way `getString3` did, including for dynamic IDs like `muscle.getLabelRes()`. I also need to decide whether the old name is removed outright or kept until no callers remain.

A test should pin down that the title, description and button text for these resource IDs are unchanged.